The card-processing progress handler in the wallet presenter still builds its "show card processing progress" action from the old screen-action type and casts it to the old MVP action class. The rest of the cards presenter now dispatches MVI view actions built from the cards screen's command type. This handler should follow that same model, so the cards screen has one consistent action vocabulary.

CardProcessingProgressHandler is a Consumer that receives the subscription's Disposable and ignores it. It looks up SHOW_CARD_PROCESSING_PROGRESS on CardsAction.Type, passes that with Boolean.TRUE through the presenter's actionMapper, casts the result to core.mvp.action.Action and dispatches it. As its comment says, it only turns progress on, never off. The cards presenter and its sibling handlers are moving to CardsCommand and ViewAction. CardProcessingHandler, ProcessingProgressRunnable (which sends FALSE) and CardsListConsumer all use CardsCommand.Type. If this handler keeps the old enum and cast, the mapper receives a type it no longer expects, and the cast to the old Action class probably no longer matches what dispatch accepts.

The fix is only to swap the import and enum to CardsCommand.Type and cast to ViewAction. I keep the TRUE payload and the on-only behaviour, because turning progress off belongs to ProcessingProgressRunnable. A test should check that when the handler is called with any Disposable, exactly one ViewAction reaches dispatch, with type SHOW_CARD_PROCESSING_PROGRESS and payload TRUE.